Printing and exporting documents in this program fails in a few ordinary situations. If a document code or group contains an apostrophe, the filters built from the selected rows and the lookup of the warehouse movements behind a document break the SQL text, so the wrong rows come back or the query errors. If the document type is unset, setting up the destination filter crashes. If no fixed-field layout is found for the print definition, the export stops. These cases should work like any other: quoted values matched correctly, an unset type simply giving no filter, and a missing layout tolerated.

Several places here build WHERE fragments by pasting values between single quotes. When the selected table rows are turned into the " @AND (tesdoc_code = '...' AND tesdoc_date = ... AND tesdoc_group = '...' ...)" groups, and when the movmag rows of a document are looked up by code, date, number, group, party type and party code, `tesdoc_code` and `tesdoc_group` go in raw. An apostrophe in either value ends the literal early. The date comes from `getDateDB` or the result set, and number, party type and party code go in unquoted as numbers, so the two free-text columns are what I need to handle.

To escape them I'll use `sqlText`, the helper that two of the other document programs are getting at the same spots for the same two columns, so those programs build these filters the same way. Writing `.replace("'", "''")` inline would also work, but that form would throw on a null value and would repeat the escaping logic in each place. I still need to check how `sqlText` treats a null group, since an empty group is a normal case and the result has to keep matching rows whose group is blank.

The destination filter setup compares `TESDOC_TYPE == 0` and `== 1`. It is an `Integer`, so when it is null the comparison unboxes it and throws a NullPointerException. I'll test for null first. A null type then leaves `varind_type` null, the same as any type other than 0 or 1, and the existing code after it already handles that.

For the fixed fields, `Coordi.findrecord(..., 1, false, 1, 8)` can probably return null when the definition has no fixed-field rows, and `setta_dati(coordi_ff)` would then fail. I'll call `setta_dati` only when the result set exists. `export.scrivi_fissi()` still runs either way, which seems right because it writes whatever fixed values are present, though I should confirm it copes with nothing having been prepared. The following read of `totcount` from `export.rs_dati` does not depend on `coordi_ff`. Three of the other programs need the same guards and, in their cancel handlers, a fix to report `e1` instead of the outer exception, and two of them need the same `sqlText` wrapping, so I'll apply all of those together.

A test should select a document whose code, and separately whose group, contains an apostrophe, and check two things: the generated filter matches exactly that document, and its movements are fetched. It should also run the destination setup with the type unset and expect no exception and no type restriction. Finally, it should export with a print definition that has no fixed-field rows and expect the export to finish, with the row count still taken from `totcount`.